A configure link that sets only some publishing fields, such as just the stream name, currently wipes the host, application and stream name it leaves out. Fields the link omits should keep their stored values, so a partial link changes only what it names.

Right now fromUri copies publishHost, publishApplication and publishStream straight from getQueryParameter. A missing parameter comes back null and overwrites the stored value. The port behaves differently. It goes through parseIntOrDefault with the current port as the default, but a missing value still reaches Float.parseFloat(null) in the float fallback, which throws a NullPointerException that nothing catches. I want the three string fields to work the same way: use the URI value when it is present, otherwise keep result's own field. The user name and password I leave as they are. Separately, parseIntOrDefault should tolerate a null input in its float fallback, and the URL builder should encode parameter values.

The test belongs in SettingsDialogsTest, next to the existing out-of-range bit rate check. I build settings from a URI that carries only publishStream=s4. Then I assert that host, port and application still read 127.0.0.1, 1941 and app3 from earlier in the test, while the stream name becomes s4.